Tab selection and tab views read the tab's name and its path through older, inconsistent accessors on the tab control adapter: getTag, getTitle, getPath and getIconName. Every tab container and binder should use the adapter's visible-label and container-path accessors. The active tag and the active tab id must still be worked out the same way.

In canSelectTab, TabContainer builds a TabControlAdapter and reads the tag through getTag and the path through getPath. If strip.activeTag is empty, the path replaces it. When the tab is selected, setActiveTag gets the tag, and the path is split on a single literal backslash so that its last segment becomes the active tab id. The icon and colour binders and the strips already use getVisibleLabel on the same adapter, or are moving to it, so this class should follow. I switch tag to getVisibleLabel and both path reads to getContainerPath. I keep the backslash split and the last-segment choice unchanged.

I still need to check whether getVisibleLabel returns the same string getTag did. If it differs, the active-tag comparison changes. A test should pin down that "a\b\c" yields tab id "c", that a path with no backslash is used whole, and that an empty activeTag is replaced by the path.